The library screen lets people add content to the folder they are viewing, but there is no way to create a new folder inside it. Anyone organising material into subfolders, such as putting "Science" under the library root, has nowhere to do it from the app. The library's options menu should offer a new-folder entry next to "add content". It should create a folder with no file attached, and that folder should then open as its own list.

Today onCreateOptionsMenu adds only content_list_menu_add. onOptionsItemSelected opens ContentEntryEdit2Fragment with just ContentArgs.PARENT_UID, so every new entry from the list is a leaf expecting a file. The edit screen already knows how to create an entry under a parent. Rather than write a separate folder screen, I'll reuse it with one extra argument, ContentArgs.LEAF, where "false" means a folder saved without a file. The edit fragment reads it as `!= "false"`, so a missing argument keeps today's leaf behaviour. It passes that to the presenter and picks the folder title. The presenter's handling of leaf, such as hiding the file picker and not requiring a file, still needs a look.

In the list I add a second item, content_list_menu_new_folder, titled with content_creation_folder_new_message. Both items go through the same branch. The branch passes LEAF as whether the add item was chosen, so "add content" sends "true" explicitly and the new item sends "false". The class comments on both fragments should say this. A test should open the library, choose the new-folder item, and check that the file selector is GONE. It should then save with a title, see one row in the list, and tap it to confirm it opens as a ContentEntryList2Fragment titled with the folder name.